In the loading status view, the local flag set on load success is called hideMsgView, but what it hides is the whole status view, not just the message. A comment is needed to explain that mismatch. The flag's name should say what it really controls, so the code reads correctly without that comment.

In the status-update method, a boolean is set true only in the Gloading.STATUS_LOAD_SUCCESS case. At the end it feeds setVisibility(... ? GONE : VISIBLE) on the view itself, so the entire status view disappears. The message text view is still set with mTextView.setText(msg_id) either way. The name hideMsgView suggests only the message is hidden, which is wrong, and the comment above the setVisibility call exists only to correct that impression. Renaming the flag to hideStatusView makes the intent clear and lets me drop the comment, rather than keep a misleading name plus a patch-up note.

This is a pure local rename with no change in behaviour. The retry click-listener logic, the image and message ids, and the per-status cases all stay as they are. The variable is local, so nothing outside the method refers to it. Existing tests or manual checks that success hides the view and other statuses show it still hold, and no new test is needed.